Our Android version checks compare Build.VERSION.SDK_INT against the bare number 33 in many screens and dialogs. A reader has to remember what 33 means. The checks should name the API level they gate, so intent is clear and consistent across the codebase, with no change in behaviour.

In readState, the dialog picks how to read the voucher and register controls from the bundle. On SDK_INT >= 33 it calls BundleExtractors.extractVoucherControl and extractRegisterControl. Below that it uses the untyped getParcelable with a safe cast to UnitControl, which yields null for a missing or wrong-typed value. The logic is fine. The literal 33 is the only problem, and the same pattern repeats in many fragments, activities and listeners. Build.VERSION_CODES.TIRAMISU is the framework's own name for API 33, so swapping it in keeps the comparison exactly the same (>= at the same level). It also reads as intent and is what lint and readers expect. I prefer that to a project-local constant or helper, which would be one more thing to learn.

Both branches and the other bundle reads stay untouched. I'll update every remaining ">= 33" site the same way; other places still need a look. No new behaviour means no new test. Existing restore-state tests on both sides of API 33 should still pass.